EditIssueActivity, and the callbacks in ProjectDetailActivity, use placeholder names for parameters and locals: str, i2 and the like. That makes the code hard to read and review. A reader cannot tell whether a given str is a comma-joined URL list, a set of joined picker names, or an error message from the server without tracing where it comes from. I want these renamed to names that say what each value holds, with no change in behaviour. That way later work on image handling, picker selection and the network callbacks starts from code whose intent is obvious.

Today EditIssueActivity works on several kinds of string that all carry the same name, str. In getImagesByString it is the comma-joined image URL string. That string is split, and each part becomes an IssueImageBean whose id is its position. In getIndustry and getLocation, str is the three picker names joined with commas. That value is stored in industryName or areaName and put into the matching TextView. In the repository callbacks, str is the failure message passed to onDataNotAvailable and shown with ToastUtils.showToast, or, in onLoaded for updateProject, the success payload. That payload is never read. Loop counters are called i2, and setListItemClickBack takes an int i2 that is really a mipmap id compared against R.mipmap.camera and R.mipmap.photo.

The problem is only readability. Each name is locally consistent, but none of them says what it holds. The comments already explain what the values are, for example that the clicked item is identified by its icon's mipmap id. That is a sign the names should carry that meaning instead.

I will rename by role. The URL string becomes urls. The joined picker labels become names. Error strings in onDataNotAvailable become message, and the unused onLoaded argument becomes data. Loop counters become i, and the list-dialog argument becomes id. I could have stopped at adding more comments, or renamed only the worst cases. A full pass is cheap and mechanical, though, and it means every callback of the same interface reads the same way. That is also why I am applying the message name to the onDataNotAvailable override in ProjectDetailActivity. Other overrides of LoadCloudProjectCallback elsewhere in the project probably use str too. They still need a look if I want full consistency, but I won't touch them blindly.

Renaming carries few risks, but I need to check two things. First, the new names must not shadow fields. This class has fields like industryName, areaName, industryId and areaId, and I reference them through this., so a local called names doesn't collide. I still need to confirm there is no field named urls, names, message, data or id that some unqualified reference inside these methods relies on. Second, renaming parameters of overridden methods cannot affect dispatch in Java, so setListItemClickBack and the callback overrides keep matching their interfaces. Behaviour must stay identical. The split still drops trailing empties, so ",," yields no beans and an empty string still returns an empty list. The joiner loop still appends a trailing comma before handing the result to a_2.g with -1 and 0. I won't change that call or its odd name here. What it does is unclear from this file alone, and it is outside the scope of a naming pass.

Nothing else has to change. No signatures visible to callers change, because Java parameter names are not part of a method's contract. The Chinese toast texts and showNetDialog("加载中") stay as they are.

For tests, the useful thing to pin down is that behaviour is unchanged. getImagesByString("a,b") should give ids 0 and 1 with paths "a" and "b". An empty string and ",," should both give an empty list. getIndustry and getLocation should set the name field and the TextView to the same comma-joined text, and set the id field to the comma-joined ids. setListItemClickBack should route the camera id to takePhotoOut and the photo id to choosePhotoOut. Beyond that, a clean compile is the main check for a rename like this.